The detail screen binding no longer compiles. It still calls the mention-autocomplete binding through the old Java-style class in the mentions package, but that helper is now a Kotlin top-level function. The binding needs to reach the helper the way Kotlin exposes it, so the detail screen builds again and mention autocompletion keeps working on the input field.

Right now DetailScreenBinding imports mentions.MentionAutocomplete and calls MentionAutocomplete.bindMentions(this.inputField, item) in the same block that sets the save, report and input click listeners. The helper has become a top-level Kotlin function, so Java sees it as a static on the generated file-facade class, which is probably MentionAutocompleteKt. The old class reference no longer resolves. The neighbouring calls already follow this pattern, for example TextBindingsKt.bindSearchTextWatcher and ViewBindingAdaptersKt.

I'll point the import and the call site at MentionAutocompleteKt and keep the arguments and their order the same. I won't add a Java wrapper class to keep the old name, because that would be the only exception among the facade-style calls. Other Java callers of the old name still need a look. The same migration is swapping util.Pair and util.ValuePair for kotlin.Pair in sibling bindings. A test should confirm the input field still gets its mention behaviour after binding, and that the search text watcher is attached right after it.